The issue-reporting form and its picker and click helpers are hard to read because of vague names. The anonymity flag is called `selected` and its toggle `selectorToggle`. Locals are single letters like `h`, `i`, `m` and `d`. One local in the dialog-shown handler shadows a field of the same name, and a result listener is just `listener2`. Anyone touching the date, time or anonymity logic has to trace each name to learn what it holds. I want every name to say what it holds, with no change to what the form shows or submits.

The form keeps a public boolean `selected`, which the comment says is the anonymity toggle state written by `SelectorChangeListener` and sent as "selector". The ToggleButton bound to `R.id.tbOcurrence` is stored as `selectorToggle`. Neither name tells a reader this is about anonymous reporting. I'm renaming them `anonymous` and `anonymousToggle`. The key put into `issueData` in `submitForm` stays "selector", because whatever reads that map probably looks the key up by string, and changing it would change the output.

In the content setup, the zero-padded minute is built into a local `h`. That is actively misleading, since `h` reads as "hour" right next to `hour` and `hour12`. It becomes `paddedMinute`. The padding rule (prefix "0" below 10) and the am/pm split on `hour >= 12` stay exactly as they are. So do the `hour12` mapping and the comment's examples: 14:07 gives "2:07 pm" and 9:30 gives "9:30 am".

`onDialogShown` reads the issue type into `i` and then declares a local String named `selectedText`. That shadows the TextView field of the same name, which is why the code has to write `this.selectedText.setText(selectedText)`. Calling the locals `type` and `typeName` removes the shadowing and the need for the `this.` qualifier to tell them apart. The `TextView selectedText` field itself keeps its name here. Renaming it would touch layout wiring and other callers for little gain.

Because `selected` is public and written from `SelectorChangeListener`, that class has to change in step. It probably assigns `owner.selected` from the checked state, and it needs to assign `owner.anonymous` instead. I'll search the project for any other reader of the old field. The sibling helpers get the same treatment for consistency. The time listener's `m` becomes `minuteText`, and its redundant `String.valueOf` around what is already a String goes away. The date listener's `d` and `m` become `day` and `month`, which makes the `isMonthFirst` branch easier to check. In that branch the month value goes into `dayText` and the day value into `monthText`, and that stays unchanged. The submit listener's `listener2` becomes `resultListener`, so the field on its owner class needs the same rename wherever it is declared and assigned.

I'm choosing plain renames over anything structural. The duplicated zero-padding logic in three places could be pulled into one helper. A shared time formatter would also remove the near-duplicate am/pm code between `createContentView` and the time listener. Both would change control flow, though, and I want this step to be reviewable as behaviour-neutral. That can come later.

Tests should pin down that nothing observable moved. Submitting with the toggle on must still put true under "selector", and leaving it off must put false. Time text must come out as "12:07 pm" at noon, "12:05 am" at midnight and "2:07 pm" at 14:07, both at initial render and after picking a time. Dates must swap day and month fields only when month-first is set. The type image and name shown on dialog open must match `issueData`'s "type", falling back to 0 when it is absent. A compile of the whole project will catch any missed reference to the renamed fields.